Endless scrolling in list fragments stops after the first page. When the user reaches the bottom, the next page is requested once, but reaching the bottom again after new items arrive does nothing. Each new end of the list should trigger one more page request.

The EndlessScrollListener sets loadingMore to true the first time the last visible position reaches totalItemCount, and it calls onPageChanged. Nothing ever sets loadingMore back to false, so every later scroll skips the check. The comment says so directly: the end is reported once per fragment. The guard itself is right, because it stops repeat calls while a page is still loading. It just needs a release condition. I will save the item count at the moment I report the end, in a new previousTotal field. On later scroll events, once layoutManager.getItemCount() differs from that saved value, I clear loadingMore.

I considered resetting the flag from the load callback instead. That would mean changes outside this class. Comparing item counts keeps the fix local. Edge cases: if a page comes back empty, the count never changes and no further request is sent, which is probably fine at the true end. If the list shrinks, such as after a refresh, the count also differs, so the listener re-arms. A test should scroll to the end, check that onPageChanged fires once, add items, scroll again, and check that it fires once more.